Several calls to ToastUtil.showToast pass a bare 0 as the duration. This hides what the value means and makes the call sites harder to read and review. The duration should be stated in a self-describing way at each call. How toasts look or behave must stay the same.

In MainActivity, when the camera permission is refused, the code calls ToastUtil.showToast(MainActivity.this, 0, ...) with the request_camera_permission string. AppService makes the same kind of call in two places for the "扫到的内容为:" messages after a scan. The 0 is probably meant as a short duration, but a reader has to know that the framework's Toast.LENGTH_SHORT has the value 0 to see that. I still need to check how ToastUtil uses this argument.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in both files. Since the constant's value is 0, behaviour does not change. I am not changing the ToastUtil signature or adding a helper that leaves out the duration, because that would touch every caller and is more than this needs. I should look for other ToastUtil.showToast calls that pass 0 or 1 and fix them the same way. A test is not really needed, but checking that each call site passes Toast.LENGTH_SHORT would confirm the duration is unchanged.